In closeFinally, the parameter and exception variable names (th, th2) say nothing about their roles, even though the doc comment speaks of a pending error and a close error. The names should match that wording so the suppression logic can be followed at a glance.

Right now closeFinally takes a Closeable and a Throwable named th. When th is null it closes, and in that branch the catch variable is already called closeError. When th is non-null it closes and catches into th2, passing both to ExceptionsKt.addSuppressed. So the two branches name the same failed close differently, and th tells a reader nothing about its being the pending error the doc comment describes. I'll rename th to cause and th2 to closeError, so both catch blocks use one name and the addSuppressed call reads as "attach the close error to the cause". Behaviour stays the same: the null-closeable early return, the rethrow path and the suppression path all keep their logic.

Since only local and parameter names change, callers are unaffected. Named arguments in Kotlin callers may still need a look. I'll also check the doc comment's wording. Existing tests should pass as is. Any test worth keeping should check that a close failure with a non-null cause ends up suppressed on that cause and is not thrown.